The home screen view model's abstract contract declares its properties and parameters with short, unclear type names such as g_2, h0_2, z_2, d0_2, y_2 and RecyclerView.u_2. These do not line up with the AndroidX types used in the rest of the home, player and settings code, which makes the contract hard to read and hard to implement against. The wanted result is that AbstractHomeViewModel states its types with the real AndroidX and Leanback names, matching its implementations, so the module compiles consistently and readers can tell what each member is.

Today AbstractHomeViewModel imports g_2 from androidx.fragment.app, h0_2 and z_2 from androidx.leanback.widget, and d0_2 and y_2 from androidx.lifecycle. It uses them for attachActivity's parameter, rowPresenterSelector, rows, menuFocused, playerFocused and rowsLoaded, with RecyclerView.u_2 for rowViewPool. The concrete DefaultHomeViewModel already imports FragmentActivity and is moving to ListRow and OnItemViewClickedListener. So is its own itemClickListener, which was h0_2. VideoItemViewModel is moving from d0_2 and y_2 to MutableLiveData and LiveData. If the abstract class keeps the short names, its members and their overrides stop agreeing on types.

The mapping I follow is the one the neighbouring code already implies. g_2 becomes FragmentActivity, h0_2 becomes OnItemViewClickedListener, and z_2 becomes ListRow. d0_2 becomes MutableLiveData, since it is built with an initial value and written to. y_2 becomes the read-only LiveData. RecyclerView.u_2 becomes RecyclerView.OnScrollListener. I keep each rename one-to-one rather than re-deriving types from member names. The goal is for the contract to match the implementations, not to redesign it. Two results read oddly and probably need a look. rowViewPool is documented as a shared view pool but is typed as a scroll listener. rowPresenterSelector is typed as a click listener. I'm not changing their meaning here.

The rest of the move happens alongside this in the other files. The .o(...) writes become setValue, the logging calls become Timber, and the AppSettings listener and accessor names change. Every subclass and caller of AbstractHomeViewModel probably also needs checking so overrides of rows, menuFocused, playerFocused, rowsLoaded, rowPresenterSelector, rowViewPool and attachActivity use the same types. The main check is that the module compiles with DefaultHomeViewModel overriding every abstract member. A small test should confirm that menuFocused and playerFocused can be written and observed as MutableLiveData, that rowsLoaded is exposed read-only as LiveData, and that attachActivity accepts a FragmentActivity.